The ad click handler looks up the ad_detail title through the project's ResourceIds wrapper, not the generated R class. Resource references should go straight to R across the exercise module, so there is one direct, standard way to reach strings, colors, drawables and attrs.

When an ad item is clicked and the ad is not handled elsewhere, AdWebItemClickListener opens AdvertisementActivity with a fixed "title" extra. That title is resolved through ResourceIds.StringIds.ad_detail. The URL is passed as "url". The same indirection shows up in AdWebViewClient, the dialog factories, AdLoader, GifLoadListener and ReportErrorTextWatcher. Using R directly removes an extra layer that has to be kept in step with the real resource IDs. I'm changing the import from ResourceIds to com.up91.android.exercise.R and switching the lookup to R.string.ad_detail. The string and the intent extras stay the same.

This only holds if the ResourceIds entries map one to one onto R: StringIds to R.string, Colors to R.color, Drawables to R.drawable, and Drawable2 to R.attr for theme colors. Every file has to move together, and I need to look at whether ResourceIds has any remaining users before retiring it. Beyond compiling cleanly, a check should confirm that the ad detail page still shows the ad_detail title.